The appointment timeline item view refers to the Kotlin runtime through one- and two-letter names such as b_2, m and s. Nobody reading it can tell what the click callback's type is, what the null checks do, or which call compares status strings. Neighbouring screens and helpers have the same problem. The click-callback type and the null-check and status-comparison helpers should be spelled with their standard Kotlin names, so the file reads plainly and matches the rest of the code being cleaned up. Timeline behaviour must stay exactly as it is.

The timeline item view holds an AppointmentStatus, a node position and a click callback. It also holds lateinit-style view fields: lineAbove, lineUnder, ivStatusIcon, ivStatusIconBackground, orderStatus, orderStatusButton, tvOrderTime and tvStatusDescription. Every getter, and every read inside onResolved, first checks the field for null and calls m.b with the property name. Every setter calls m.d with "<set-?>". Status matching in onResolved uses m.a against the AppointmentStatus.Companion constants. The callback is typed b_2<AppointmentStatus, s>, and its imports come from kotlin.e.a, kotlin.e.b and kotlin. None of these names says what it is. From how they are used, m.b with one argument is probably the uninitialized-property throw, m.d the non-null parameter check, m.a an equality test, b_2 a one-argument function type and s the unit result.

The cause is only naming; the logic is fine. I want to map each name to the standard Kotlin one: Function1 and Unit for the callback, Intrinsics.throwUninitializedPropertyAccessException for the one-argument m.b, Intrinsics.checkNotNullParameter for m.d, and Intrinsics.areEqual for m.a. That fixes readability and keeps control flow and messages the same. I could also rewrite the repetitive null checks, or collapse the long if/else chains over statuses into a lookup. I am not doing either now. This file is one of a batch, and the sibling files get the same mechanical mapping, for example AppointmentStatusLabels and VitalFragment. Doing it the same way everywhere is easier to review than mixing it with refactors, and it leaves the order of drawable and visibility changes in onResolved untouched.

The main edge case is that m.b is overloaded. Here it always takes a single property-name string, and that maps to the uninitialized-property throw. In the label helper and fragments it takes a value plus an expression string, and that maps to checkNotNullExpressionValue instead. I need to map by argument shape, not by name alone. The constructor cast that narrows Function1<? super AppointmentStatus, Unit> to Function1<AppointmentStatus, Unit> is still unchecked, and its comment still applies. One-letter names such as s also appear in ordinary text. Because a blind rename could touch comments, I should reread the comments in the file after the mapping.

Other files need the same treatment. The others include the g constructor marker, which becomes DefaultConstructorMarker, and n, which becomes Lambda in the investigation fragment. The lifecycle n and t types become LifecycleOwner and Observer in VitalFragment. Callers of getOnTimelineClicked and of the constructor, probably the binders that wire orderStatusButton to onItemClicked, need a look to confirm they pass and invoke the callback under the new type. Any remaining imports of the kotlin.e packages elsewhere should be found and switched too.

What should stay identical is worth stating. The icon choices for on-my-way, started, cash-collected, completed and follow-up stay the same when the status is the next one. Cancelled and missed still turn the circle red. Added-note still shows the clinical-note button, and the description still appears for follow-up, medical-test and cash-collected. The row still keeps its defaults when the background view has no Context.

A test should pin down a few things. Reading any view getter before binding throws an uninitialized-property exception naming that property. Passing null to a setter fails the parameter check. onResolved on a bound item picks the same background drawable and visibilities for a next status, a cancelled status and a follow-up status. Invoking the stored callback delivers the same AppointmentStatus that was passed in. A compile check across the binders confirms the Function1 signature fits their lambdas.